When the share icon is tapped in the video player, event 30304 is handled and reported to the listener as the old share data type. The share UI now works with its own share-icon type, so the player and its listener callback are out of step with it. The player should hand listeners the share-icon object that the share UI now produces, keeping the no-network toast behaviour the same.

Right now VideoPlayerView handles event 30304 by casting event.getMessage() to ShareData from the ona.share package. It checks NetworkUtil.isNetworkAvailable, shows the no_network_message toast when offline, and otherwise passes the object to the listener's onShareIconClick(ShareData). The share icon's message probably comes from the shareui package now as a ShareIcon. If so, the cast to ShareData would throw at runtime, or the types simply won't line up. The smallest coherent fix is to switch the import, the cast and the listener interface signature to ShareIcon. Wrapping or converting a ShareIcon back into ShareData would keep a second type alive for no gain.

Changing onShareIconClick's parameter breaks every implementor of the listener, so each activity or fragment that implements it needs its signature and any field access updated. Whatever posts event 30304 also has to send a ShareIcon, and that still needs a look. The local variable keeps the name shareData, and the offline branch stays as it is. A test should fire 30304 with a ShareIcon message and check that it reaches the listener when online. It should also check that when offline only the toast appears and the listener isn't called.